When a local X5/TBS core install fails, the once-a-second check that polls for the core keeps running for as long as the app lives. It re-initializes the X5 environment each tick and never reports anything. After about a minute without a core, the polling should stop and log the failure.

Right now, after QbSdk.installLocalTbsCore, a Timer schedules a TimerTask with no delay and a 1000 ms period. Each tick calls QbSdk.initX5Environment, and once the core is present it logs success, calls FinAppClient.setX5InitFinished(true) and fires callback?.onReady(). I'd expect the success branch to cancel the timer too, but I still need to confirm that. The failure path has no exit at all. If the install never lands a core, the task runs forever and keeps re-initializing every second.

I'll bound the polling with a counter captured by the task. On each tick where the core is still missing, I increment it, and once it reaches 60 I cancel the timer and log "installLocalTbsCore failed". That gives up after about a minute at this period. A plain var is enough, because Timer runs all its tasks on one thread. I'm deliberately not calling callback?.onReady() or setX5InitFinished on failure. Whether callers need a failure notification is probably worth checking separately. A test should pin down that the success path still fires onReady, and that with no core the timer stops after 60 unsuccessful checks.